In the ticket message list, a long-press or avatar tap on a row that is being removed, or is mid-change, can crash the app. At that moment the row's adapter position is unknown. Such taps should simply be ignored so the screen stays stable while the list updates.

Today handleLongClick and handleAvatarClick read holder.getAdapterPosition() at click time, which is right for recycled holders, as the comment says. They then pass the result straight to getItem and cast it to FullMessageListItem. When the holder is detached or its item was just removed, or notifyDataSetChanged() was called since the last layout pass, getAdapterPosition returns RecyclerView.NO_POSITION (-1). getItem(-1) then probably throws an index exception, or yields something that is not a message item. I could capture the position at bind time instead, but that brings back the stale-position bug the comment warns about. So I check for NO_POSITION first and bail out early.

For the long click I return true, so the event counts as consumed and no fallback handling runs on a row that is going away. The avatar handler returns void, so it just returns. A test should fire both listeners on a holder with NO_POSITION and check that no crash happens and no listener is called. Other adapters built on LoadingFooterAdapter may need the same check.